Saving edits in the music tag dialog (name, album, artist) is unreliable. The save button reads the form and the open dialog from one static holder, while the code that shows and dismisses that dialog keeps its state somewhere else. The save can then find no form, which fails the not-null check, or it can read a stale one, and the dialog may not be dismissed or released. The save button should always read the form currently on screen, report the edited tag, close the dialog and leave no reference to it behind.

MusicTagSaveListener has two branches in its click handler, case 1 and default. Both read the edit form through the static musicDetailBinding on AdDialogState and call Intrinsics.checkNotNull on it. They then build the tag. The name is phoneInput's text, a dot, and the extension tag, so "song" and "mp3" give "song.mp3". The album comes from nameInput and the artist from emailInput. The case-1 branch then passes code 1 and the tag to the SelectionCallback, dismisses AdDialogState.musicDetailDialog, and sets that static to null.

The problem is ownership. The dismiss listener now clears DialogHelper.pendingDialog, and in its other branch DialogHelper.musicDetailDialog and DialogHelper.musicDetailBinding. So the live dialog and its binding belong on DialogHelper, next to the code that shows the music sheets. If the save listener keeps reading AdDialogState, it reads a holder that nothing fills or clears any more. The not-null check then fails, or the listener dismisses the wrong dialog.

I could keep AdDialogState and make the show and dismiss code write to it as well. That leaves two copies of the same state, and they will drift apart again. The smaller fix is to point every read and write in this listener at DialogHelper's fields, in both branches, so that one place holds the form. The behaviour stays the same: the same inputs, the same name format, code 1 to the callback, then dismiss and null out the dialog. I will keep the comments accurate and name the new holder in them. I still need to look at the rest of the project for other readers of AdDialogState.musicDetailBinding and musicDetailDialog, and for the place where the dialog is created. That place must assign both DialogHelper fields before the button can be clicked. If anything is left pointing at the old holder, the crash just moves somewhere else.

On edge cases, the handler reads the binding three times, so it must still be set for the whole click. If the dialog is dismissed first, for example by back or by an outside touch, the dismiss listener clears both fields. A late click would then fail the not-null check, as it does today, so I will leave that as it is. After a save, the listener nulls musicDetailDialog itself. The dismiss listener then also clears it together with the binding, so nothing holds the closed dialog or its views. I also want to confirm that the rest of the default branch, beyond the field reads, does not still touch the old holder.

A test should show the tag dialog for a known tag and extension, fill phoneInput, nameInput and emailInput, and click save. It should then check that the callback got code 1 and a tag whose name is the input, a dot and the extension, with the album and artist taken from the matching inputs. It should also check that the dialog is no longer showing and that both DialogHelper fields are null afterwards. A second case could dismiss the dialog without saving and check that the binding and the dialog are both released.